The math helpers in the QuasaRix package sit behind the name QuasaRix_2. That name says nothing about what the class does, and it doesn't fit the AG-prefixed naming the rest of the engine uses. Callers such as GMMenu's I.Q. mapping should reach these helpers under a clear, consistent name, with no change in behaviour.

GMMenu imports QuasaRix.QuasaRix_2 and calls its roundd when it maps the number of correct answers (correctos) to an I.Q. value. There are four pieces: from 0 to below 10, from 10 to below 25, from 25 to below 42, and 42 or more. The last one rounds inicial + totalValue. Many other classes use the same class for random, minFloat, maxFloat, rounddf and isHorizontal. The opaque name is the whole problem, so I am giving the class a descriptive name, AGMath, to match AG2DPoint, AGFont and the other AG classes. I am not wrapping or re-implementing anything.

I am keeping the method names and signatures exactly as they are. That way every call site changes only its qualifier, and the rounding, random ranges and min/max results stay identical. Every importer has to move to the new name in the same change, or the build breaks, so I still need to search the whole project for stray references. A test should check that the correctos-to-ci values, for example at 0, 9, 10, 25 and 42, are unchanged by the rename.